In the native feed ad wrapper, the `ViewGroup` parameter of `getMediaView` and `registerViewForInteraction` is named `context`. It is really the ad's container view. Inside `getMediaView` this reads oddly, because the code calls `context.getContext()`, and it is easy to confuse with an Android `Context`. Please give the parameter a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Both overrides take a `@NonNull ViewGroup` that the caller hands in as the ad's host view, but the parameter is named `context`. In `getMediaView` that leads to `new MTGMediaView(context.getContext())`, which looks like a mistake at first glance. In `registerViewForInteraction` the same view goes to `ADSuyiViewUtil.releaseClickTouchListener` and then to `nativeHandler.registerView` as the view being registered. So in both places its role is a container, and `container` is the accurate name.

This is a pure rename inside each method, so I leave the control flow alone. `getMediaView` still releases listeners first and still builds the `MTGMediaView` only when the view is non-null, the ad is a video and nothing is cached yet. `registerViewForInteraction` still returns early on a null view or a null `getAdapterAdInfo()`. It still passes `null` instead of an empty list when `clickViews` is null or empty. I keep the redundant null checks on a parameter marked `@NonNull`, because removing them would change behaviour, and that is not the goal here. Java parameter names are not part of the override signature, so callers and the parent class need no change. Any javadoc on the parent that names this parameter might be worth aligning later, but that still needs a look.

Since behaviour is meant to stay identical, no new test is strictly needed. Any existing coverage should still pass: the media view is cached across calls, non-video ads get null, and registration passes null clicks for an empty array.